PushMessageParser2 takes its JSON serializer as an unclear type, UEtDT6HzfNYVWddjko, and calls an unclear method on it. It should use Gson directly, like the rest of the codebase, so it can be read, injected consistently and maintained.

Today PushMessageParser2 holds a constructor dependency of type UEtDT6HzfNYVWddjko. In parsePushMessage it serializes the incoming string map by calling A4nX1bliVOu5tt3JaUwef6k on that dependency. The call sits inside a try/catch, so a failing conversion makes the function return null rather than throw, and the raw map is logged through Timber when a tree is planted. From the way it is used, this is probably just Gson.toJson with unclear names. Other places are being switched to com.google.gson.Gson as well, among them FeedbackSenderImpl, RegistrationRepository and the NetworkModule interceptor provider.

I'll import com.google.gson.Gson, change the constructor type to Gson, and call toJson(stringMap). The catch path and the logging stay as they are. Wherever this class gets built or injected still needs a look, so that it passes a real Gson instance. A test should check that a normal map serializes to the expected JSON and that a failed conversion still yields null.